The edit screen for media sets, and several screens like it, still call helpers whose names are unclear or out of step with the rest of the code. There is a one-letter accessor used to show the delete confirmation dialog, an event-handler annotation with an unreadable package path, and the old names for the click throttle and the data reload. Whoever reads these screens has to look up each helper to learn what it does. The screens should read clearly and match the names used elsewhere, with no change in behaviour.

In ActivityEdit the add-to-playlist and down_item_5 branches ask ClickGuard.canClick() before acting. The delete branch, for sets whose id is not -11, not -2 and not above zero, shows DeleteConfirmDialog through B(). Both the end of setup and onMusicListChanged reload through loadData(), and that handler is marked @d.c.a.l. None of these names says what it does. B() is probably the support fragment manager. The annotation is what marks a method for the event bus. Other files are moving to plainer names at the same time: SearchVideoActivity, ManagerScanListActivity and the item menus now use ClickGuard.isAllowed(), runAsync() and @app.bus.EventSubscriber. ActivityEdit has to follow, or it will stop compiling against the base class and the bus.

The fix is a straight rename in this file. isAllowed() replaces canClick(). runAsync() replaces both loadData() calls. The annotation becomes @app.bus.EventSubscriber, and the dialog is shown with getSupportFragmentManager() directly, which is the standard accessor and needs no helper. I am not reworking any logic. The click guard stays ahead of the selection read in down_item_5, so a throttled tap still does nothing, not even the empty-selection toast. The reload still runs last in setup, because onDataLoaded needs the adapter, the recycler view and selectAllIcon. The id checks, including accepts(mediaSet.getId()) and isLoopable(), stay as they are.

The main risk is the event annotation. If the bus registers handlers by the new annotation, a method left with the old one would silently stop getting FilterState events. I still need to check that no other subscriber in the project keeps @d.c.a.l, and that runAsync() is the overridable entry point in BaseMediaActivity. A test should pin three things. A loopable FilterState that accepts this set's id triggers a reload, and one that does not accept it leaves the list alone. The delete path for a matching id still shows the confirm dialog. A throttled down_item_5 tap shows no toast.